The notes screen's go-to-date picker is built entirely inside its launch task, so the day's notes view cannot offer the same action. Both places should open one shared picker, in the app's language and first day of the week, bounded by the years that have notes.

Today `LoadCalendarSetupLambda` does everything itself. It casts `viewModel.activityHolder` to `FragmentActivity` and returns quietly if that is null. It then reads locale and `calendarFirstDayOfWeek` from the repository and calls `DatePickerDialogs.show` on today, spanning 1 January of the first year with notes to 31 December of the last. Its callback sets the year and writes the selected day as an eight-digit US-formatted string. None of this can be reused, so the day's notes view would need to copy it, including the cast.

I want the activity to own the dialog. `Main2Activity` gets one entry point that takes locale, first day of week, the selected date, min, max and a callback. It passes its own `supportFragmentManager` and keeps the trailing `null` argument the current call already uses. I type the callback as returning `Any?` so callers can hand over lambdas that launch work, such as a task applying the picked date, instead of only mutating state.

The lambda then only delegates to a shared loader. The year/selected-date update moves into its own task, and a new reload goes into a separate task. I still need to check how the loader handles an empty year list, because `first()` and `last()` throw on one.

Tests should pin down two things. Picking a date sets that year and the day string in `%04d%02d%02d` form. The picker's bounds match the first and last note years.